The remote data source factories in the datasource package, NodeItemRemoteDataSource_Factory among them, are written against an in-house provider and factory pair: DaggerProvider from the inject package and InstanceFactory from app.injection. They should instead use the standard injection contracts, the javax.inject Provider for their dependencies and Dagger's Factory for themselves. That way they fit with the rest of the dependency graph without a separate abstraction. Their behaviour must stay the same: four providers go in, and each get() builds a new data source with nothing cached.

Today NodeItemRemoteDataSource_Factory implements InstanceFactory. It keeps four DaggerProvider fields: context, service, the AppDictionaryErrorUseCase provider and the ApiRequestUseCase provider. It takes those four through both its public constructor and the static create(), which just delegates to the constructor. The class comment says it holds no instance, so every get() yields a new NodeItemRemoteDataSource. The need here is not a bug in that logic. The factory is typed against home-grown interfaces rather than javax.inject.Provider and dagger.internal.Factory, so it does not line up with code that expects the standard types.

I'm retyping the fields and the parameters of both the constructor and create() to Provider, and switching the implemented interface to Factory. The approach stays a plain type swap: same field names, same argument order, same get() body. An adapter that wraps DaggerProvider into Provider would leave two parallel abstractions around for no benefit. The sibling factories follow the same pattern: NbaDataSource, SearchRemoteDataSource, ScheduleRemoteDataSource and RemoteDevicesDataSource. They get the identical change so the package stays consistent. The types are raw in these files, and I'm keeping them raw rather than adding generics in the same step.

What still needs a look: any callers that construct these factories or call create() with DaggerProvider values. Those callers probably have to pass javax.inject Providers now. I also need to check whether anything still depends on InstanceFactory or DaggerProvider once all the factories move over. A test should confirm that each factory accepts four Providers and that two get() calls return distinct instances. It should also confirm that create() produces a factory equivalent to the one the constructor produces.